In BallEntity, two public methods have names that do not say what they do. `reset2` puts the ball back at its home position, hidden and drawn on top. `findTimeline` sets the ball's item, picture and voice, and it does not search for any timeline. Anyone reading LandWorld's round setup is misled. They should be renamed so that callers and comments describe their real behaviour. Behaviour must stay exactly the same.

`reset2` restores `originalPos`, stops the animation, sets alpha to 0 and raises the ball to Z_ORDER_START. It leaves the match flag and the listeners as they are. I'm naming it `resetToHome` because that is what it does, and nothing else in this class is called plain "reset". `findTimeline` stores `item`, swaps the "pic" attachment region for `world.loadGraphic(type, item)`, loads the voice, and adds another press listener on every call. `setItem` fits it. I'm keeping the parameters and the documented quirk, since this is a rename and not a fix for the doubled voice. Inline comments in the drop handler still say `findTimeline` must run first and that the voice was loaded in `findTimeline`. Those have to say `setItem` now, or they will point at a method that no longer exists.

The caller in LandWorld's ball loop needs both new names. Another BallEntity class also has a `findTimeline` with the same misleading name, and it swaps the picture and voice for a word and a group; renaming it there too, probably to `setWord`, keeps the two consistent. The `questionSet.get2` callers are probably part of the same naming cleanup. I still need to search the whole project for leftover references, including reflection or string lookups. The existing round tests only need to compile and still pass, because behaviour doesn't change.